Events sent through the event interface can't carry null. The payload type is `Any`, so Kotlin callers can't send a null payload, and Java callers who pass null break the non-null contract. Senders and observers should be able to pass and receive null.

Right now `IEvent` types its payload as non-null `Any` everywhere. That covers `sendEvent(obj)`, `remove`, and the three `observe` overloads, whose callbacks take `(event: Any) -> Unit`. The no-argument `sendEvent()` also exists, and it probably has to deliver something to observers typed as non-null `Any`. I'm changing it to `Any?` throughout. The sender and the observer signatures have to change together. If only `sendEvent` accepted null, observers would be handed a value their type says can't exist.

Every implementation of `IEvent` has to change its overrides to match, and so does every Kotlin lambda that relied on the non-null type. Those lambdas now need a null check or a cast before they use the event. Lambdas passed to `remove` have to match the new function type too, so removal by reference still works. A test should send null and check that an observer receives null. It should also check that a non-null object still arrives unchanged, and that `remove` stops delivery.